The check for a missing camera flash LED in the repair screen passes the feature name as a hand-typed string literal, and a comment has to explain what that string means. The check should name the platform's own feature constant so it reads clearly and cannot silently drift from a typo.

In ActivityRepair, right after the buttons, progress bar and question text are hidden, the code asks the PackageManager whether the device has a camera flash. If it does not, textViewErrors shows the no_led_detected string; otherwise it is cleared. The feature name is passed as the literal "android.hardware.camera.flash", with a comment saying what it is. A misspelled literal would compile fine and then report every device as having no LED, so the literal is fragile as well as unclear.

I use PackageManager.FEATURE_CAMERA_FLASH, which means adding an import for android.content.pm.PackageManager. The comment then only needs to say that a missing LED is reported before any test runs. The behaviour should not change, because the constant names the same feature. Other files may hold the same literal, so I still need to search the project. A test would cover both branches: the feature present gives empty error text, and the feature absent gives no_led_detected.